The presenters and the RAM boost activity look up views, layouts, drawables and strings through a separate set of resource aliases: the `res.Ids`, `res.Drawables`, `res.Layouts` and `res.Strings` imports. The app's own generated `R` class is not used. These should point straight at the app's `R` class, so that every screen refers to resources in one consistent way. Behaviour has to stay exactly the same: the CPU temperature card still shows the same icons and curve, with the same scale.

CpuTempPresenter currently reaches its views through `ResIds`, imported from `res.Ids`. It hides `usageIcon`, shows `tempIcon`, shows `curveView` and sets that view's max point to 100 on bind. Its temperature listener appends each reading to the same curve. The other presenters and RamBoostActivity do the same kind of thing through the `res.*` aliases. These resources most likely already exist under the same names in `com.caldazo.floating.cpu.ram.monitor.R`, so I want one lookup path, not two.

The simplest move is to import that `R` and swap each `ResIds.x` for `R.id.x`, keeping every identifier name unchanged. I could keep a thin alias object, but it adds indirection and keeps the two paths in step by hand, which is the very problem. The layout here is shared with CpuUsagePresenter, which flips the two icons. Both presenters therefore have to resolve `usageIcon`, `tempIcon` and `curveView` to the same IDs. I am migrating both together so one card never ends up using a different ID from the other. RamUsagePresenter, MonitorPresenter and RamBoostActivity get the same treatment, where drawables, layouts and strings map to `R.drawable`, `R.layout` and `R.string`.

I still need to check two things. Every name used must exist in the generated `R`, and nothing else should still import `res.*` once the aliases are unused. A test should bind the temperature presenter and assert that `tempIcon` is visible, `usageIcon` is gone and the curve is visible with a maximum of 100. It should then bind the usage presenter on the same view and check that the icons flip.